The error listeners in this remote assistant data source report failures through emitter methods with unclear one-letter names (`a`, and in one place `b`). Nobody reading the file can tell what these calls do without looking them up, and they probably do not match the RxJava emitter API the project builds against. Every failed request should hand its `VolleyError` to the subscriber through the emitter's named error methods. The behaviour at each call site should stay as intended: subscribers see request failures, and nothing is sent once the emitter has been disposed.

Each request method wraps an API call in an emitter. Its `onErrorResponse` override usually calls `super.onErrorResponse(error)` first, and the poll and counter requests also log through Timber. It then checks `!emitter.isDisposed()` and passes the error on through `emitter.a(error)`. In one method the call is `emitter.b(error)` instead. These names are unclear, and the methods probably do not exist on the emitter interfaces, so the file should use the named API.

Across the file, `a` means "signal an error", so it becomes `onError`. I will not fold the `b` site into the same call. That method seems to be the emitter's other error path, `tryOnError`, which does not pass the throwable to the global error handler when the emitter can no longer take it. Keeping `tryOnError` there preserves the difference that site already had rather than quietly changing it. The `isDisposed()` guards stay as they are. One listener does not call `super.onErrorResponse`, and I leave that alone because it is outside this task.

The same unclear names appear in the sibling data sources and the channel repository. There I need `isDisposed` for `c()`, `blockingGet` for `d()`, `subscribeOn`/`observeOn` for `s`/`n`/`q`, and `onError` for `a`. Those files have to be converted along with this one, or the build will probably still break elsewhere. The channel repository's `syncChannels` passes a method that takes a `CompletableEmitter` to `Completable.fromCallable`, which probably needs to become `Completable.create`. I also still need to check that the service methods these data sources call, and the session and state ID getters they use, exist under the names used.

A test should make one request fail with a `VolleyError` and assert that the subscriber receives that same error through `onError`. It should also show that when the subscription is disposed before the error arrives, nothing is delivered. For the `tryOnError` site, a further test should check that a late error after disposal neither crashes nor reaches the global error handler.